Compose screens resolve colour resources and apply backgrounds through a scatter of unrelated helpers, such as CoroutineUtils.colorResource, ColorResources, ResourceHelpers.color and assorted withBackgroundColor utilities. Resource colour lookups and background modifiers should go through one consistent entry point each, so call sites read the same and are easier to maintain.

In the item header composable, the description text style resolves R.color.text_description through CoroutineUtils.colorResource. That name is unclear for a colour lookup and does not match how neighbouring screens do it. Other files reach the same job through ColorResources.colorResource, ColorResources.colorOf or ResourceHelpers.color. Backgrounds go through UntypedDecoder, ObjectsUtil or DetailHolder. I am moving every colour-resource call to ColorBridge.colorResource and every background call to BackgroundBridge.background. The header only needs the colour swap. Its arguments stay the same: the composer and the resource id, with the result passed into ObjectsUtil.textStyle next to the 12 size and 54, 10 flags.

I am leaving textStyle and TextComposable.text alone, so the change stays a straight call-site substitution. I still need to confirm that ColorBridge.colorResource returns the same packed long and reads the composer the same way as the old helper, so recomposition does not change. The remaining files also need updating so no call to the old helpers is left behind. A screenshot or compose test should check that the description text colour and the backgrounds render the same as before.